Exporting recovery data has two problems. The write-ahead log may not be flushed before the database file is copied, so recent changes can be missing from the backup. Cleanup afterwards also deletes a hardcoded folder in external storage instead of the staging directory the export actually used. Both need fixing so backups are complete and leave no stray files.

Before closing the database, the export runs "pragma wal_checkpoint(full)" through db.query. That only hands back a cursor. SQLite probably does not execute the pragma until the cursor is stepped, so the checkpoint may never run, and the cursor is never closed either. If the checkpoint is skipped, the copied database file can lack whatever still sits in the WAL. I'll wrap the cursor in use and call moveToFirst on it. That forces the pragma to execute and releases the cursor before db.close.

After the zip is written, cleanup deletes File(Environment.getExternalStorageDirectory(), ".prinotroRecovery/"). That path is separate from storageDir, which the export actually fills. Deleting storageDir.parentFile keeps cleanup tied to the real staging location. The safe call means nothing is deleted when there is no parent. I still need to confirm that storageDir's parent is a dedicated temp folder and does not contain zipFile or unrelated data. A test should check that the exported database includes rows written just before export, and that the staging tree is gone while the zip remains.